The product detail screen's analytics calls no longer match the current interfaces of MivetraManager and AnalyticsReporter, which the rest of the app has moved to. Tracking for the product ad, watch-list add/remove and about-tab clicks should use the current methods. That way the fragment builds alongside the other screens being migrated and these interactions keep reaching analytics.

Today ProductDetailFragment reports three kinds of interaction. When product data arrives and AppConfig.isProductAdTrackingEnabled() is true, it calls MivetraManager.getInstance().sendEvent("ProductAd"). reportWatchListAction sends "AddWatchList" or "RemoveWatchList" depending on the WatchToggleEvent, and does nothing for any other value, including null. The about-tab click handler builds a label such as "Ürün Açıklaması", returns early for unknown tabs, and then calls AnalyticsReporter.sendEvent with the "Ürün Detay" category and "Ürün Detay - Click" action. These method names probably no longer resolve after the analytics API moved, the same way other screens are switching to renamed listeners, binding helpers and view-model members.

I'll switch the about-tab call to AnalyticsReporter.trackEvent and the three Mivetra calls to the member I'm told to use, setUserId. The arguments, the config guard and the null handling stay as they are. I'm doing a rename, not adding a wrapper that keeps the old names alive, to match how the neighbouring screens are migrated. One thing I can't settle from this file: the name setUserId reads oddly next to strings like "AddWatchList", so I still need to check what that Mivetra method actually records. A test should check that each trigger reaches the analytics layer with the exact strings used today, and that nothing is reported when ad tracking is disabled or the watch event is neither added nor removed.